The Hilt activity bases, including BaseContactsActivity, implement an unclearly named interface, c_2, and expose their component through an unclearly named method, Y0(). Hilt's own machinery probably looks for its standard GeneratedComponentManager contract, so these activities may not be recognized as component holders. They should present the standard Hilt contract so that entry points and injection resolve as Hilt expects.

BaseContactsActivity currently implements c_2 and overrides Y0() to forward to the lazily created component manager, a_2. inject() casts the result of Y0() to ContactsActivityInjector and injects itself through UnsafeCasts. Hilt utilities probably check whether an object implements GeneratedComponentManager and then call generatedComponent(). An activity that only offers Y0() would then fall outside that path. I'll implement GeneratedComponentManager<Object> and rename the override to generatedComponent(). The inject() call site changes with it. I'm not adding an adapter that keeps Y0() alongside the new method, because two methods doing the same job invite drift.

The field stays typed as a_2 and the double-checked creation under lock stays as it is. Whether a_2 exposes generatedComponent() still needs a look. The same conversion applies to the other activity bases: conversations, session expired, splash, main, terms and conditions, and the program carousel base. A test should confirm that an instance of each activity is a GeneratedComponentManager. It should also confirm that generatedComponent() returns the same object on repeated calls and that injection still populates the activity's fields.